The countdown button used for "resend code" flows misbehaves. Every time the countdown is started, a new 60-second timer runs alongside any earlier ones, so repeated starts make overlapping timers fight over the button's text and enabled state. Timers also keep running after the button leaves the window, so they touch a detached view. The button should run only one countdown at a time, stop ticking while detached, and, when it is attached again, resume with the time that is really left rather than restarting or losing it.

Right now startCountDown builds a fresh CountDownTimer in a local variable and starts it, and the class keeps no reference to it. Nothing can cancel it. A second call therefore leaves two timers updating the text through onTick, and the first one's onFinish can re-enable the button while the second is still counting. The same missing reference means a timer outlives the view's attachment and keeps calling setText and setEnabled on a detached button.

I'll keep the timer in a field and cancel any existing one before creating another. I also need to remember when the countdown should end, so I'll store an absolute deadline from SystemClock.elapsedRealtime() plus MILLIS_IN_FUTURE. elapsedRealtime rather than wall-clock time, because it is monotonic and keeps counting through sleep. The public startCountDown sets the deadline and delegates to a private overload that takes the remaining millis. In onDetachedFromWindow I cancel and null the timer but keep the deadline. In onAttachedToWindow, if there is no timer and a deadline is set, I restart with the deadline minus now. onFinish clears the deadline to 0, so a finished count does not revive on the next attach. I could instead pause and resume by storing the remaining time at detach, but that would freeze the countdown while the view is off-screen, and a resend limit should keep running in real time.

One edge case: if the deadline passed while the view was detached, the remaining value is zero or negative. CountDownTimer then goes straight to onFinish, which re-enables the button and clears the deadline. That is the result I want. Tests should check that calling startCountDown twice leaves one timer, that detach stops the ticks, that re-attaching resumes with about the right remaining time, and that an expired deadline re-enables the button when the view is attached again.